Results from activities that the app launches, and answers to runtime permission prompts, come back to MainActivity and are lost there. Features that wait on them never hear back. MainActivity should pass both kinds of result on to whatever started the request. Anything nobody claims should still go to the platform's default handling.

Today MainActivity sets its content through Host.setContent and cancels its scope in onDestroy. It overrides neither onActivityResult nor onRequestPermissionsResult. Any code that starts an activity for a result or asks for a permission therefore gets nothing back, because the platform calls those methods only on the activity. I plan to forward both callbacks to c.h. Its meaning isn't clear from the name, and I still need to check that it has onActivityResult and onRequestPermissionsResult methods that return whether they handled the call. When either returns false, I call super so unclaimed codes keep the default behaviour.

onActivityResult is deprecated, so my override carries @Deprecated to keep the build from warning. I could move to the result-API registry instead, but this class extends plain Activity and not ComponentActivity, so forwarding is the smaller change. A test should check that a handled request code stops at c.h. It should also check that an unknown code reaches super, and that a null data intent causes no crash.